On the academy detail screen, tapping contact and confirming should always dial the academy. Today, if the server refuses to record the contact log (for example a 500 error), the call never goes out. Logging is bookkeeping and must not block users from reaching the academy.

In the detail activity, the contact flow enqueues `servicesContactLog` through `ApiCallManager` with a `CallbackAdapter`. The comment in `onApiResponse` already says the log result does not gate dialing: an error is only logged, and the dial step always follows. But the override declares `baseResponse: BaseResponse` as non-null. On an error response the adapter probably passes null for it. Kotlin's parameter null check then throws before the body runs, so `hideProgress` and the dial are both skipped. The simplest fix is to make the parameter `BaseResponse?`, which matches what the comment already promises. Catching the exception, or changing `CallbackAdapter` for every caller, would be heavier and unnecessary.

I still need to check the rest of the body. Any use of `baseResponse` has to become a safe access, and the progress dialog must be dismissed on both paths.

The test should have the server answer the contact-log POST with 500 and a false status. It then clicks `btn_contact`, presses the dialog's positive button, and waits for a started activity. Finally it asserts the activity's data is `tel:9822222222`.